Several Compose lambda classes, this dispatcher among them, still route equality checks and uninitialized-property failures through the project's own `Checks` helper. Sibling classes that touch the same code paths are moving those calls to the Kotlin runtime's standard intrinsics. The wanted outcome is for this dispatcher to follow suit, so that the composite-key-hash comparison and the "property not initialized" throws behave the same way and read the same way as everywhere else. Mixed helpers make the code harder to audit, and they keep a dependency on `Checks` that the project appears to be phasing out.

Today this dispatcher calls `Checks.areEqual` in two places. Each compares `composerImpl.rememberedValue()` with `keyHash` so that `ComposablesF.setCompositeKeyHash` runs only when the composer is inserting or the stored hash differs. It also calls `Checks.throwUninitializedPropertyAccessException` in three places, each followed by `throw null`. One guards `containerView` under the name "_containerView", and two guard the `benefitLstCardEncoreComponent` cache before `render` and `onEvent`.

The need is consistency rather than a functional bug. The companion files doing the same thing (the library UI utils and the Compose lambda holders) are switching these exact calls to `kotlin.jvm.internal.Intrinsics`. That is the standard Kotlin runtime class with `areEqual` and `throwUninitializedPropertyAccessException` of matching shape. Leaving this one file on `Checks` would keep it dependent on a helper that is probably on its way out.

I am doing a direct one-for-one swap of the class name and adding the `Intrinsics` import next to the existing `kotlin.jvm.internal.Lambda` import. I am not touching the surrounding control flow. I considered dropping the trailing `throw null` after the throwing helper, since the helper never returns. I am keeping it because it lets the Java compiler see the branch as terminating, and that matches the style elsewhere. I also keep the property-name strings exactly as they are, because they end up in the exception message. The other files also add a `dagger.internal.Preconditions` import, probably to replace `checkNotNull`-style calls. I see no such calls in these hunks of this file, so I only add what this file uses.

On edge cases, `areEqual` should be null-safe, so it handles a `rememberedValue()` that is null or a boxed integer differently typed from `keyHash`. I need to confirm that `Intrinsics.areEqual` matches the semantics of `Checks.areEqual` there: true when both are null, otherwise `equals`. If `Checks` did anything different, such as identity comparison, the recomposition behaviour would change. It is worth a look at the `Checks` source before swapping. The throwing helper raises `UninitializedPropertyAccessException` with a message built from the name. I should check that `Checks` produced the same exception type, in case any caller catches it.

A test should show that `setCompositeKeyHash` runs on insert and when the remembered value differs, and is skipped when they are equal, including the null case. It should also show that rendering with a null `benefitLstCardEncoreComponent` cache, or receiving insets before `containerView` is bound, throws `UninitializedPropertyAccessException` with a message naming the property. Once every file is migrated, a search for remaining `Checks.` references will show whether the helper can be deleted.